When several threads run the TrainingPO transform at once, its shared input block index and output block map can be initialized concurrently. This gives duplicated or half-built mappings. Each mapping should be built exactly once and be complete before any thread uses it.

Right now the transform checks `inputBlockMap1 == null` with no lock, then assigns both `inputBlockMap1` and `inputBlocks1` from the input. Two threads can both see null and both assign. Worse, one thread can see the map set while `inputBlocks1` is not yet set. The output side checks `blockMap.isEmpty()` outside `synchronized (blockMap)`. So two threads can both pass the check, and each then fills the map with the xpath-to-index entries, one after the other. Also, a thread that sees a non-empty map may read it while another thread is still part way through filling it.

I'll put each check inside its lock. The input mappings probably live in static fields shared across instances, so I'll lock on the class object, not `this`. The `blockMap` block then becomes a plain check-then-fill inside `synchronized (blockMap)`. I'm not using double-checked locking, because these fields are probably not volatile. A test should run the transform from several threads and check that each block xpath maps to its own index, and that `inputBlocks1` is never null once the map is set.